Across the live-room UI code, visibility is set with bare integers 0 and 8, plus comments that explain what they mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, so the intent is clear without those explanatory comments.

In PlaySquarePageFragment the back button's visibility comes from a ternary that returns 8 when extraConfig is null or not single-page, and 0 otherwise. A comment explains that 8 and 0 mean GONE and VISIBLE. The same pattern appears in many delegates, holders and controllers. The behaviour is correct, but the literals hide the meaning and need that comment to be trusted. I'll use View.GONE and View.VISIBLE instead. They are the same values, so the null-config and single-page logic behaves exactly as before. I'll trim the comment to its real point: the button appears only in single-page mode. View is already referenced here through View.OnClickListener, so it is probably already imported.

Other files get the same treatment. Where a file didn't already use View, it needs the android.view.View import, as IntimacyRiseAnimView does. I should double-check that every replaced 8 maps to GONE and not INVISIBLE, and every 0 maps to VISIBLE. No test is needed for behaviour, but a simple check that the back button is GONE without single-page config and VISIBLE with it would pin this down.